Across the app's activities, fragments and adapters, results of findViewById are still cast by hand to the view type, even though the lookup is generic. These casts are redundant, raise lint warnings and clutter the code. They should go, with no change in behaviour.

In MapActivity's destination dialog, the Spinner and CheckBox looked up from the inflated view are cast explicitly. The root passed to inflate is also cast to ViewGroup. Since findViewById returns a generic type, the compiler infers the target from the assignment. For the inflate argument, it infers it from the parameter type. So every one of these casts is noise. Once the ViewGroup cast goes, the ViewGroup import has no other use here and goes too.

I'm only dropping the casts, not restructuring anything. Inflating into the root view keeps the same arguments, so the dialog is built exactly as before. The same cleanup runs through the fragments, WebViewActivity and LicenseListAdapter so the style stays consistent. The cast on the courseID lookup in SplanFragment probably depends on getOrgGroups returning a typed map, which I still need to check. A build that compiles, and a quick open of each screen and the dialog, should confirm nothing changed.